The composable lambda class that drives several screens (the labelled field, the entry detail column, the text field context menu, the filter column and the lazy item layout) is hard to read and risky to edit. Many local and parameter names do not match what they hold: a changed-flags value is called `helloCount`, an entry is `keeEntry`, a prefetch state is `credentialInput`, a vault is `network`. Please make the names describe what each value is, and drop needless temporaries and casts, so maintainers can follow the slot-order rules without misreading them. Behaviour, group keys and remembered-value order must not change.

The class dispatches on `selector`. Each case unpacks four captured objects, the receiver and the composer, then emits UI while reading and writing remembered slots in a fixed order. The logic is sound, but many names do not fit their values. `helloCount` is declared once at the top as 4. In case 1 it is the "scope changed" bit, and in case 2 it is overwritten with the incoming changed flags. `hello` is the label returned by the label source. `keeEntry` is the entry whose fields are shown. `recoveryValidationState` and `composable` in case 3 are the selection state and the text value. In case 0, `credentialInput`, `backGestureState`, `renderState`, `uiState`, `state1` and `version` hold a prefetch state, a provider state, a saveable holder, an item factory, a subcompose state and the build fingerprint. The case 1 constructor parameters are also named after their types, not their roles: label source, options, trailing content and click.

The cost is that anyone checking the `changed`/`rememberedValue` sequences has to translate every name in their head. The comments already warn that the order of those calls must stay stable between compositions, so misleading names are a real hazard. The shared `helloCount` is the worst case: one mutable function-level variable carries two unrelated meanings in two branches.

I will rename and keep the structure exactly as it is. I will not collapse the non-short-circuit `|` chains or change the order of the changed checks, because the comments say each check must record its slot. I will not reorder the captures either. For `helloCount`, I will drop the shared variable. In case 1 I will write the literal 4 where the "changed" bit is set, which matches the comment about 2 and 4. In case 2 I will declare a local `int intValue` inside that case's block, the same name case 1 uses for its flags. Since each case has its own braces, the two declarations do not clash. I still need to check the rest of case 2, and any other code that follows the switch, for remaining reads of `helloCount`. Each one has to become `intValue` or the build breaks.

There are two small cleanups with the same semantics. The `passwordText` temporary only copies `displayed`, so I will pass `displayed` to `TextViews.text` directly. In the prefetch scheduler lookup, `cached` is typed as `Object`, so the `(PrefetchScheduler)` cast on `tag` does nothing after the `instanceof` check. Dropping it changes nothing at runtime.

Edge cases to keep intact: the blank-label handling in case 1, the empty-string fallback for a missing user name, and the fixed mask shown when reveal is off. I also have to keep the robolectric fingerprint check, which picks the no-op scheduler. In case 0, `layoutModifier` is reassigned when a traversal modifier is added, just as `modifier2` was, so the rename must cover every use, including the final `ShowCardContent` call. Group keys such as -45756605 and 1743490539, test tags and `changedFlags` masks stay as they are.

Nothing outside this class should need edits, because only locals and constructor parameter names change and the constructor signature keeps its types. I should still search for other references to these names to confirm. For verification, the project must compile, and the existing UI tests should pass unchanged. The relevant behaviours are the `detail-password` text switching between the mask and the real password when `reveal-password` is toggled, the `open-generator` menu item, sync being enabled only for a loaded, modified, non-busy vault, and stable recomposition with no slot-mismatch errors.